The locale wrapping code, and several sibling classes, do their null checks and equality tests through a helper class called j_2 whose single-letter methods (e, d, a) give no hint of what they do. Anyone reading or maintaining this code has to look each one up. These calls should use the standard Kotlin runtime helpers, whose names say plainly what they check. The behaviour and messages must stay exactly as they are today.

In wrapWithLocale, the context and langCode parameters are checked with j_2.e. The resources, configuration, system locale and newly created context are checked with j_2.d. The language comparison uses j_2.a. From the call sites these probably map to a parameter null check, an expression-value null check and a null-safe equals. Kotlin's runtime already offers those under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Switching to them, rather than renaming the methods inside j_2, removes the indirection altogether. It also matches what the other classes in the same sweep use, including ThemeUtils, ErrorMessageParser and the provisioning request types. The messages passed stay the same strings ("context", "rs", "sysLocale", "context.createConfigurationContext(config)"), so any failure still names the same value.

The logic stays the same. The API 24 branch still reads the first locale, and a non-empty langCode that differs from the system language is still the only thing that triggers the split. areEqual must stay null-safe, as the current comparison probably is. Once every caller has moved, the j_2 import can go. Whether j_2 itself has other users still needs a look before deleting it. A test should pin down three things. A null context or langCode throws with the parameter name. A langCode that matches the system language returns the same context. A two-part code such as "es_ES" yields a new configuration context, while "es" or "a_b_c" leaves the context unchanged.